The tenant picker dialog, like several other screens and presenters, refers to its reactive types and calls through opaque names such as b_2, i_2, h_2, .a(...) and subscriptions.a(...). Nobody can tell from reading it which call composes the scheduler, which subscribes, and which registers for cleanup. We want this code written against the real reactive library API so it reads plainly and can be maintained, with no change in behaviour.

Today TenantPickerDialogFragment injects a b_2 holding its subscriptions and keeps an i_2 named searchSubscription. In the search path it calls tenantService.getPublicTenants(priorTenantName), then .a(scheduler), then .a(new h_2<List<PublicTenant>>) whose first callback is onCompleted. It hands the result to subscriptions.a(...). The comments say each call replaces searchSubscription, and that onDetach ends the registered work. Going by the types and the callbacks, b_2 acts as a composite subscription, i_2 as a subscription and h_2 as a subscriber. The first .a applies a transformer and the second subscribes. I'll switch the imports to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Subscriber, and the calls to compose, subscribe and add. I'll do this across the related files as well, such as TopSearchFragment, SignInPresenter and SpaceSharePresenter, so the names stay consistent everywhere.

This is a rename, not a redesign. I won't change how searches are replaced or torn down, even though the code might tempt me to unsubscribe the old search explicitly. That would be a behaviour change. The injected CompositeSubscription still has to come from the DI module, so the providers probably need the same type change, and I need to check them. A test should confirm the dialog still delivers results from getPublicTenants to the adapter. It should also confirm that detaching unsubscribes the registered searchSubscription.